When the in-app update download fails, the update screen just sits there. The progress bar stops moving, nothing tells the user what went wrong, and the background polling keeps running every second forever. A failed download should be reported with a short message asking the user to retry. The screen should also go back to the original update prompt so they can try again.

Right now the activity enqueues the request with DownloadManager and starts a Timer whose TimerTask queries the download every second. The comment on it says it repeats until cancelled on success, and any other status keeps it running. So on success it cancels pollTask and posts what 2 to messageHandler, which finishes the activity. There is no branch for DownloadManager.STATUS_FAILED. A failed download therefore leaves the poll running indefinitely and the progress layout stuck on screen, with no feedback.

I'll add an else-if for STATUS_FAILED that cancels pollTask and sends a new message, what 3, to messageHandler. Views can only be touched on the UI thread, and the timer callback isn't on it, so the toast and the layout switch have to go through the handler like the other cases. Case 3 shows a "下载失败,请重试" toast, hides progressLayout and shows hintLayout again, which puts the user back on the prompt. I'll update the handler's javadoc and the polling comment to mention the failure path. A test should simulate a failed status and check three things: the poll stops, the toast appears, and the hint layout is visible again. It should also check that success still finishes the screen. Retrying probably enqueues a fresh download with a new Timer. Whether the old Timer object needs an explicit cancel still needs a look.